The PEM-to-DER converter depends on sun.misc.BASE64Decoder, an internal JDK class that is gone from current Java releases. The tool therefore no longer compiles or runs there. It should keep writing the same key and certificate DER files using only standard Java APIs.

Right now PemToDerConverter collects the base64 body of the private key and the certificate into privateKey and publicCert. Each one goes through new BASE64Decoder().decodeBuffer(...) and is written to storeID+"cert.der" and the key file in outputDir. BASE64Decoder is a sun.misc class, which is where the build breaks on newer JDKs. The replacement is java.util.Base64. I want the MIME decoder and not the basic one: decodeBuffer was lenient about line breaks and other non-alphabet characters, and the collected text probably still has the newlines from the PEM lines. The basic decoder would throw on those, while getMimeDecoder skips them. Only the import and the two decode calls need to change, and the file handling stays the same.

A test should build a PEM from a real RSA private key and some certificate bytes, wrapped by the MIME encoder and preceded by a "Bag Attributes" header. It should run main and assert that both .der files match the original bytes byte for byte, and that the key parses as PKCS8. It should also check that a PEM with no key still fails with an IOException.